Several SDK classes each close streams quietly in their own way. The HTTP client has a private helper, while the crash handler and the file helper use nested try/catch blocks in their finally sections. The behaviour is the same, but the code is repeated and inconsistent. I want one shared quiet-close routine used everywhere, so that stream cleanup reads the same across the SDK and has a single place to maintain.

HttpClientEx has a private static closeQuietly(Closeable) that skips null and catches IOException with a printStackTrace. The download paths call it from their finally blocks, and the first also from its catch block, after os.close() has already run on success. CrashHandler and FileHelper inline the same null check and try/close/catch. FileHelper's copy swallows the exception silently, and CrashHandler prints it. The project already depends on Universal Image Loader, because FileHelper imports ImageLoader. Its IoUtils.closeSilently does the same job, so I'll use that instead of promoting closeQuietly into a new utility class of our own. That keeps one helper and adds no new file.

Edge cases are double closes and nulls. The second close on an already-closed stream has to stay harmless, and a null stream must not throw. I believe closeSilently checks for null and swallows the exception, but I should confirm that in the library. Once all the call sites are switched, the private helper and the java.io.Closeable import in HttpClientEx become unused and can go. A test should check that a failed download still deletes the partial file and rethrows. It should also check that the copy and the crash-log write still finish when close() throws.